The game circle view models talk to a command class, an event bus and single-fire events that have unreadable short names: lr3, xr3 and zr3, with methods like d(), i(), e(), f() and b(). This makes the join/quit flow on the circle intro page, the chat-open event and the cross-screen notifications hard to follow and risky to change. The wanted outcome is for these call sites to read by what they do, with behaviour left as it is.

Today GameCircleIntroVM wires its refreshCommand to onJoinButtonClick through lr3. After a join or quit it sets events.joined and posts the negated connected flag under "TAG_GAME_CIRCLE_INTRO_ENTER_OR_QUIT_CIRCLE" with xr3.d().i(...). openCircleChat fires events.chatEvent.b(). IntroEvents holds two zr3 fields. None of these names says what the thing is, so a reader has to look up each class to learn that i is a send and b is a fire-without-payload call.

I'm switching this file to the descriptive names the helpers now carry: BindingCommand, EventBus.getDefault().send(...), SingleLiveEvent and call(). The same renaming runs through GameCircleVM, GameCircleSquareVM and GameSearchTopicVM, where the xr3 e/f registrations become register(...) and the b() calls become call(). Doing it everywhere at once matters, because a half-renamed codebase would carry two names for one class or fail to compile. I'm not wrapping the old names in aliases. That would keep the unreadable identifiers around.

The tag string, the Boolean payload and the generic parameters have to stay exactly as they are. GameCircleVM and GameCircleSquareVM both still register on "TAG_GAME_CIRCLE_INTRO_ENTER_OR_QUIT_CIRCLE" with Boolean.class, so any drift would silently stop their refreshes. The remaining files that use these helpers still need a pass. A test should check that joining from the intro page still reaches those Boolean listeners and that openCircleChat still fires chatEvent exactly once.